On the third step of the "cannot log in" flow, the Next button is always hidden, so after verification the user has no way to continue. Whichever recovery method is in use, that step should show a working button that advances the flow.

Right now, when step equals 3, the step-handling code sets nextButton to GONE and does nothing more. The final step has no action the user can take. There are two recovery paths, chosen by forgotMode. Mode 0 uses ResetVerifyFragment at this step. Mode 1 uses VerifyCodeFragment. Each fragment probably already knows how to drive a button: ResetVerifyFragment exposes bindNextButton and VerifyCodeFragment exposes setupLoginButton. So I make the button VISIBLE and hand it to whichever fragment is active. I find that fragment with findFragment, the way the earlier steps do. I don't write a shared click handler in the activity, because the submit logic belongs to each fragment.

If the fragment hasn't been attached yet, findFragment may return null. I guard against that so the button still shows instead of crashing, although it may do nothing until the fragment binds it. Any forgotMode other than 0 or 1 leaves the button's visibility as it already was. I still need to check that both fragment methods exist and set a click listener. A test should enter step 3 in each mode and assert that the button is visible and triggers that fragment's action.